Robolectric tests that need a signed-in seller have no shared way to get one. Each test would have to repeat the sign-in steps itself, or fake the session state by hand. Tests should be able to start from a real sample-seller session created through the app's normal sign-in flow.

The Host test helper already gives access to the Application through RuntimeEnvironment and drives the main looper and started services. It has nothing for authentication, though. Any test exercising seller-only screens or services has to build a session some other way. I want a single static helper that signs in as the sample seller (13800000001 / 123456) by going through the same path WXEntryActivity uses. So it calls NetworkUtil.encryptPassword, passes the result to SellerUtils.signIn, parses the JSON answer and hands its "Data" object to SellerUtils.saveSession with "0" as the first argument.

I am reusing the app's own calls rather than writing preferences or fields directly. That way the stored session matches exactly what production stores, and changes to the session format are picked up automatically. The method throws Exception so that JSON or network failures surface as test failures instead of being swallowed. If the answer has no "Data" object, getJSONObject throws, which is the behaviour I want.

I still need to check how SellerUtils.signIn reaches the backend under Robolectric. It may need a stub or a reachable test server. A test should confirm that after the call the saved session reports the expected phone number.